StreaksCalendarMemoriesSection takes and drives its composer through the unclear types eo2 and op5 and short calls such as d0, f, h, U, s, M, l0 and q(true/false). This makes the group structure, change-tracking bits and node setup hard to read or check. Other composables already take the standard Composer. This one should do the same, with every call named for what it does, so callers and reviewers see one consistent API. Rendering must not change: same group keys, skip behaviour, node properties, and empty, loading and divider cases.

Today the function takes an eo2 and casts it to op5. It opens a restart group with d0(-682709473) and builds its dirty mask from f(scope), h(dispatch), h(itemState) and g(showDivider). When nothing changed it skips with U() and registers a restart lambda through s(). In the body it reads a key hash from the field T and locals from l(). It opens a node with f0(), picks k(ao7.v0) or o0() based on the flag S, and sets node properties with Preconditions3.set using ComposeTokens setters. It reads the theme through j, remembers the row content with M/l0 against b9g.b, and closes groups with q(false) and q(true). The behaviour is fine. The trouble is that none of these names say what they do, and the signature does not match the neighbouring composables, which already take Composer.

The fix is to change the parameter to Composer, cast it to ComposerImpl, and call each operation by its runtime name. That gives startRestartGroup, changed and changedInstance, skipToGroupEnd, endRestartGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, rememberedValue and updateRememberedValue. I could instead rename the eo2/op5 members in place. But the other composables in this set already move to ComposerImpl and ComposeUiNode.Companion, so one vocabulary across all of them is better than a local alias.

The q call needs care, because one method does two jobs. q(false) closes a replace group, and q(true) closes the layout node opened by startReusableNode. So each q(false) in the divider branches becomes endReplaceGroup, and the final q(true) becomes endNode. In the divider branch, sn3.o gets the key -1116995476 and probably opens the replace group that endReplaceGroup closes, so that pairing stays. In the other branch, b0(-1116902259) becomes startReplaceGroup with the same key. The early return happens when the section is not loading and has no items. It calls endRestartGroup before any node is opened, and that must stay in that exact spot, with the mode-0 lambda still attached.

The node setters change shape as well. Preconditions3.set takes the composer, then the setter, then the value. The replacement, ComposeRuntimeBridgeKt.updaterSet, takes the value before the setter. Each of the four calls has to swap its arguments. The setters now come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The constructor comes from getConstructor. The order stays as it is: measure policy, locals, key hash, Preconditions3.update, then modifier. I keep Preconditions3.update and the b9g.b sentinel, but I still need to check that both work with a ComposerImpl receiver. I also need to confirm that updaterSet exists with that argument order.

Other code is affected too. The helpers that receive composerImpl need a look to confirm they accept a ComposerImpl or Composer: ei2.a, li3.S, stringResource, azc.d, AffnIdUtils.spacer and lazyRow, sn3.o, ecf.b. The same goes for the type of the endRestartGroup result, which is still stored as gta with its d slot assigned. Every caller that passes an eo2 to this function must now pass a Composer. The restart lambda StreaksCalendarMemoriesSectionLambda probably forwards its composer back into this function, so its signature has to change as well. I also need to add the imports for Composer, ComposerImpl and ComposeUiNode.

A test should pin down that nothing visible changes. It should check the restart group key, that the dirty bits are the same for each slot, and that skipping happens when inputs are stable. It should cover the empty, not-loading case, which emits nothing but still recomposes when items arrive. It should check the divider on and off, since toggling showDivider must not corrupt the group tree, and the title, spacer and lazy row node properties. Finally, it should check that the remembered row content is rebuilt only when itemState, scope, dispatch or screenConfig change.